The view-binding classes for `DeviceItemHolder`, `AwairToolbar`, the sleep report pie chart and the content card view holders resolve their views through helpers named `d_2.a` and `d_2.b`, imported from `butterknife.a`. These names say nothing, so it is hard to see that each call looks up a required view, and what it is cast to. The bindings should instead call Butter Knife's own helpers, whose names tell the reader what each lookup does. Views, IDs and field messages stay as they are.

In `DeviceItemHolder_ViewBinding` the constructor looks up each field's view in `source` by resource ID, together with a message such as "field 'scoreView'". Typed fields like `scoreView`, `primaryText` and `onOffIcon` go through `d_2.b` and also pass the expected class. The plain-View `onOffContainer` goes through `d_2.a` with no class. The code works, but the names `a` and `b` and the `butterknife.a` package are unclear. From the call sites I can infer that `a` returns a bare required View and `b` returns one cast to a given type, yet nothing in the code says so.

The fix is to call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal` and import `Utils` in place of `d_2`. The two-way split already follows the arguments: calls without a class become `findRequiredView`, and calls with a class become `findRequiredViewAsType`. I keep the IDs, message strings and classes exactly as they are so the binding behaviour doesn't change. I could wrap `d_2` in a local helper with clearer names, but that adds a layer over the same unclear class. Using the library's own helpers is more direct and matches what Butter Knife's generated bindings normally use.

The same rename applies to every `_ViewBinding` class that imports `butterknife.a.d_2`. That includes `SleepReportPieChart`, `AwairToolbar` and the `Content*ViewHolder` bindings, and probably others. I need to check that `butterknife.internal.Utils` is on the classpath with these method signatures. After the sweep, no references to `d_2` should remain. A test should inflate each bound layout and check that every field is non-null and has the expected type. It should also check that a missing ID still fails with a message naming the field.